The endpoint's error-handling code keeps the reply header in a variable typed `Object`. It then casts that variable back to `ContextHeader` every time it builds a `ResolvedResponse`. This happens in the block that handles a failed service call and again in the block that handles a failed build of the response stream. The casts add clutter and hide what the variable holds. They also move type mistakes from compile time to runtime. The wanted outcome is that this fallback logic states its real type and behaves exactly as before. The same cleanup is being made in the sibling endpoints.

When a service call throws, the handler first takes `resolvedRequest.header` if resolution got that far. Otherwise it tries `headerClass.newInstance()` and ignores any failure. As a last resort it uses `new DefaultSystemHeader()`. It then builds a `ResolvedResponse`, with `RETURN_PLATFORM_ERROR` for `RuntimeException` or `Error` and `RETURN_SERVICE_ERROR` otherwise. The message type falls back to `RequestTrace.MessageType.CHAR` when there is no resolved request. The second block, for a failed build of the response stream, does the same thing without reusing the request header. In both blocks the local is declared `Object o`, so each constructor call needs a `(ContextHeader) o` cast. The value cannot be anything else: `resolvedRequest.header` is passed straight to a `ContextHeader` parameter, the instance from `newInstance` is already cast, and `DefaultSystemHeader` is probably a `ContextHeader` implementation.

I will declare the local as `ContextHeader` and name it `header`, then drop the casts at the `ResolvedResponse` call sites. I keep the cast on `headerClass.newInstance()`. Whether `headerClass` is a raw `Class` or typed as `Class<? extends ContextHeader>` still needs a look, and a wider change to it belongs elsewhere. I am not touching the ternary, the null checks or the swallowed `Throwable` either, because this is only a typing cleanup.

One edge case matters. If `newInstance` returns an object that is not a `ContextHeader`, the cast on that line still throws `ClassCastException` inside the try, and the catch still swallows it, so control still falls through to `DefaultSystemHeader`. Before, a bad value could already fail at that same cast. Now every assignment is checked by the compiler. The fallback order, the result codes, the `container.getNodeName()` assignment and the later `simageBuffer.reset()` and `resolveXmlResponse` calls all stay as they are.

The HTTP endpoint has the same two blocks and gets the identical rename, so the files stay consistent. A test for this class should check three things. First, a throwing service with a resolved request gets its original header back with the right result code by exception kind. Second, when `headerClass` cannot be instantiated, the reply carries a `DefaultSystemHeader`. Third, a failure while building the response stream still produces a `RETURN_PLATFORM_ERROR` reply.